The screen-result activity binds its layout through an unclear helper, `c_2.b` from package `d1`. Every view lookup in the long chain goes through it, and so do the other activities, dialogs and adapters that bind layouts this way. A reader can't tell what the helper does without opening it. I'd like these lookups to use the standard view binding library's child-view lookup instead, so the binding code reads as ordinary AndroidX code and is easier to maintain. Binding behaviour must not change: the same views are required, and a missing view still produces an error naming that view.

The result report activity binds its layout by hand. It inflates a root view, then walks a deeply nested chain of lookups, one per view ID. Before each lookup it sets `contentId` to the ID being tried, so that if a lookup returns null, the error can name the missing view. Some results are kept and passed to the binding (`actionLayout`, `recyclerView`, `titleText`, `statusIcon`, `icon`, `subtitleText`, `serviceText`, `messageText`, `descriptionText`, `servicePanel`, `container`). The rest are looked up only to require that they exist. Once every view is found, the root is cast to a ConstraintLayout. Every lookup goes through `c_2.b(rootView, id)`, and nothing about that name says what it does.

The need is readability, not a bug. Anyone maintaining this chain has to open `d1.c_2` to learn the contract: does it search descendants or only direct children, and does it return null rather than throw? The AndroidX view binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the matching descendant, or null when the view is missing, so the existing null checks keep working. Switching to it makes the code self-explanatory.

There are two alternatives. I could keep `c_2` and give it a descriptive name, but that still leaves a private copy of a library function. I could call `rootView.findViewById` directly, but its semantics differ slightly: the library helper looks only among the children of a ViewGroup, never at the root itself. Before swapping, I want to confirm that `c_2.b` behaves the same way, both that it excludes the root and that it returns null when the parent is not a ViewGroup. If it does, the switch changes nothing. If it doesn't, a layout whose root shares one of these IDs could bind differently, so this needs a look. I also need to check that the viewbinding artifact is on this module's dependency path. It probably already is, since generated binding classes rely on it, but the build configuration should confirm it.

The scope is every call site of `c_2.b`, not just this activity. The result VPN activity, the prompt dialog (both of its layout variants) and the city list adapter use the same helper, and I'll change them all together so the codebase has one lookup idiom. In the adapter the `d1.c_2` import sits among other imports, so I'll replace it in place. After that, `d1.c_2` may have no callers left. I'll search the project before deciding whether to delete it.

The control flow stays as it is: the order of the lookups, every `contentId` assignment, the casts on each result, and the presence-only checks. The lookup calls themselves are the only thing that changes. The ID-tracking quirk in the VPN activity, where the variable is updated only after the final lookup fails, is also out of scope.

A test should pin the behaviour from outside. Inflating the real layout should produce a binding whose fields hold the expected views. A layout missing one of the required views, including one of the presence-only ones, should fail with an error that names exactly that view's ID, matching the first missing entry in the chain. For the prompt dialog, both variants should be covered, because the second one has no fifth lookup.